The ads manager still sends its ad notifications and summary replies as the old system contact address. Those messages should now come from the app's current system contact, the channel contact created at registration, so the contact lookup finds it and users see the correct sender. Every place in this manager that sends as the system account needs updating.

DynamoAdsManager hardcodes the old system address in three places. It is the `from` of the summary reply sent back to the requester (action 4). It is the `from` of each type-21/action-35 ad notification built in the loop. It is also the code passed to cm.getContactbyCode when attaching the contact to that notification. The channel contact made at registration now has a different address, so these messages name a sender that no longer matches it. The lookup probably returns nothing or a stale contact. I'm switching all three to "team@mailapp.example" so the sender and the looked-up contact agree.

A shared constant would be tidier. But the code already repeats the literal, and it uses m.from for the reply lookup, so a straight swap of each occurrence keeps this change small and consistent. I'll check whether other classes and the registration code still use the old address. A test should show that both the summary reply and the ad notification carry the new `from`, and that their contact resolves to the registration-created system contact.